Code across the app refers to Compose's mutable state holder by an unclear type name, `d0_2`, instead of the real runtime type `MutableState`. This makes the state handling hard to read and review. Every reference should use the proper Compose state type so readers can see what is stored and where.

In `CapturingLambda`, the lambda casts `fourth` to `d0_2<BigDecimal?>` and stores the incoming value before validation runs. It then casts `fifth` to `d0_2<Boolean>` and writes the `hasErrors` result into it. Both casts only make sense if `d0_2` is Compose's mutable state, since `.value` is assigned on them. The unclear name hides that. I'll switch the import and both casts to `androidx.compose.runtime.MutableState`. Nothing else in the block moves, so the store-before-check ordering described in the comment still holds.

This can't be done in one file. Several Kotlin and Java classes import the same name, including `DispatchingAction`, `TextFieldHandler`, `ManualUploadAction`, `CallbackBundle` and the transactions `UPDATE_STATE_ACTION`. They all have to be renamed together, or the builds will disagree on the type. Plain `setValue` calls in the Java classes should carry over unchanged. The raw `MutableState` in `UPDATE_STATE_ACTION` probably needs a check to confirm it still compiles. Existing tests that drive the lambda should still see the value stored and the error flag set exactly as before.